Tapping a searched company's monitor toggle while the network is down crashes the app, because the failed request is never handled. The toggle should behave as it does when the server refuses: the row keeps its "监控企业" label and nothing crashes. A test should cover the unreachable case alongside the refusal case.

Right now MonitoringViewModel.monitorCompany launches on the main dispatcher and calls postMonitorCompany inside withContext(Dispatchers.IO) with no guard. If the request throws, which is probably what happens with no network, the exception escapes the GlobalScope coroutine and reaches the uncaught handler. On a device that ends the app. The callback only understands success or failure, so I wrap the call in runCatching, turn a thrown request into null, and report result?.isSucces == true. An unreachable server then looks exactly like a refusal to callers. I prefer this to a try/catch in each caller or a CoroutineExceptionHandler on the scope, because onResult already expects a Boolean and the row code needs no changes. TypeSelectPopup has the same unguarded pattern and gets the same fix in parallel.

For the test, I extend the existing toggle test in MonitoringFragmentTest. After the refusal step, I drop "/api/monitor" and tap row 2 again. Using crashes I assert two things: no throwables reach the uncaught handler, and the label settles back to "监控企业". That captures both the absence of a crash and the unchanged label.